The learning recovery plan screen never shows a plan. A successful response with a body is still reported as "Empty learning recovery plan response.", and a loaded outcome crashes. Parents should see the returned plan whenever the server sends one.

Right now the success branch in ApiCoroutine2 passes response.body() to gb2.p and then always returns RecoveryPlanError("Empty learning recovery plan response."). So even a populated body turns into the empty-response error. In the state-publishing step, a RecoveryPlanLoaded outcome goes straight to throw NullPointerException(). The loaded path was simply never wired up. I'll wrap a non-null body in RecoveryPlanLoaded and keep the error only for a null body. That way the message keeps its meaning. Then I'll publish the plan through a new RecoveryPlanLoadedState(plan), turning the separate if-chain into one else-if chain.

The small-wins coroutine has the same problem, and I'm fixing it the same way so the two flows match. A test should check two things. A 2xx response with a body should end in RecoveryPlanLoadedState carrying that plan. A null body should still end in the error. The not-found and unauthorized branches are unchanged.